The Robolectric tests that wait on background HTTP work each poll in their own way, and the waits fail silently. In the tickets tests, a wait that never succeeds just stops and moves on, so the test later breaks with a confusing error, such as a null started-activity intent or a wrong alert text, instead of saying the wait timed out. The splash screen test has its own loop with different timing. I want one shared way to wait for a condition. A timeout should fail the test right there, with a clear assertion. The behaviour should be the same across the test suite.

In TicketsTest, a private `await(BooleanSupplier)` helper pumps the main looper with `idle()` and sleeps 20 ms between checks, for at most 300 rounds. It returns nothing. If the condition never becomes true, the caller carries on anyway. In `follow`, that means `getNextStartedActivity()` can come back null and the test dies on `next.getComponent()`. In the raise tests, the next `assertEquals` reports a mismatched alert message, which hides the real cause: the server answer never arrived. SplashScreenTest has a different hand-written loop. It runs at most 200 rounds and uses `idleFor(Duration.ofMillis(100))`, so it also advances the clock. The two files drift apart in both their bounds and how they drive the looper.

I could just make the local `await` return a boolean and assert on it. That would leave the splash test's copy alone and keep the duplication. TicketsTest already leans on the shared `Host` test class, so I'll put the wait there as `Host.until(...)`. It returns whether the condition was met, and each call site wraps it in `assertTrue`. A timeout then fails on the line that was actually waiting. Then I delete the local helper and the `BooleanSupplier` import.

The delicate part is how `until` drives the looper. The tickets waits only needed `idle()`. The splash wait advanced time by 100 ms per round, probably because something in that flow is posted with a delay. The shared helper has to keep both working, so I need to check what `Host.until` does and make sure it lets delayed main-looper tasks run, not only pending ones. Its overall bound also needs a look so slow HTTP answers in the raise flows still fit. I also need to confirm that `until` declares `InterruptedException` in a way that matches the existing `throws` clauses. I should check whether `Looper` and `Duration` are still used in either file once the loops are gone, so no stale imports remain.

For the tests, the existing assertions stay as they are. Each wait now asserts that it succeeded: the next activity starts, the crop spinner fills beyond one entry, the alert contains "TKT" or equals "not a valid user", and the splash screen starts its next activity. A stalled backend then shows up as a failed wait rather than a misleading downstream failure.